Activities throughout the app extend a shared base class whose name, SKPTrismusJapaneseEnvenomateActivity, says nothing about what it is. That makes the code hard to read and the base hard to find. Every activity should extend a plainly named BaseActivity instead.

BB_UseDetailActivity, the detail screen picked by the "state" and "childState" extras, extends SKPTrismusJapaneseEnvenomateActivity and imports it from calvora.leyue.mishi.common.base. Many sibling activities do the same. They include video players, the 关于我们 screen, the youth-mode screen and the registration-success screen. The name is unclear, and anyone reading an activity has to open the base to learn it is just the common activity parent. I'm renaming the class to BaseActivity in the same package and updating every subclass's import and extends clause. Nothing else in the subclasses needs to change, because the behaviour stays identical.

A type alias or a thin subclass named BaseActivity would leave two names in use. A straight rename is cleaner. I still need to check the base class file itself, plus any other references: manifests, reflection, and tests that name the old class. Activities with extra interfaces, such as QingShaoNianActivity implementing View.OnClickListener, keep those interfaces. The test is simply that the project compiles and that each screen still launches and binds its views.